Screen transitions are requested with bare integers, for example Load.NowLoading(2, -1) or NowLoading(4, 9). Those numbers have to match the case labels in Load, Music and the other switches, yet nothing links them, so a reader cannot tell which screen 2 or 5 means. Calls across the game should say which state they target, so that transitions are readable and stay consistent with the state dispatch.

Mian already defines named states such as STATE_RestMune, and the tests compare Mian.GameState against it. Transitions, however, still pass raw codes. In GameView, finishing a level calls NowLoading(4, 9) when mapID is 23 and NowLoading(2, -1) otherwise. Restart calls NowLoading(5, Only.mapID). The retreat and removeTT paths call NowLoading(2, -1). Load's init and remove switches and Music.setMusic all branch on 0, 2, 4 and 5, and Load.NowLoading sets state 3 for the loading screen. Because the mapping lives only in people's heads, a typo such as 3 instead of 2 would compile and silently send the game to the wrong screen.

I am replacing each literal with the matching Mian constant: 4 becomes STATE_CG, 2 STATE_RestMune, 5 STATE_Game, 0 STATE_Zhu, and 3 STATE_Load inside NowLoading. I am doing this rather than adding an enum because the int signature and every switch keep working unchanged. Only constant switch labels would compile, so the constants have to be compile-time finals, which I should confirm in Mian. The second argument stays a plain id. GameMune, Music, Load and the tests need the same edit. Tests should check that each transition lands in the expected Mian.GameState, so that a wrong constant fails.